The qget preload cache task sometimes never reports completion. When the number of preload entries divides evenly by the batch size, the task counts one batch too many. A batch that ends up queuing no entries also never signals back. The overall finish callback then waits forever, and whatever depends on it stalls. The task should finish reliably once every real batch has been handled.

In call(), mQGetTaskCount is computed as qgetPreloadInfos.size() / size + 1. That is right for 25 entries with size 10, giving 3 batches. For an exact multiple such as 20 it gives 3, though only two batches hold entries. The third batch is empty. In the request-building method, a batch only sends a request inside the existing branch. When nothing is queued, no request goes out and mPlayInfoRequestCallback is never invoked. So mQGetTaskDoneCount never reaches mQGetTaskCount, and mCallback.onFinished() is never called.

I fix both sides. I switch the count to a ceiling division, (size + batch - 1) / batch, so no empty trailing batch is scheduled. I also add an else branch that calls mPlayInfoRequestCallback.onFinished(null, null), so any batch that still queues nothing counts as done at once. I keep that second guard because entries can be filtered out within a non-empty batch. I still need to check that the callback's onFinished tolerates null arguments and only bumps the counter. An empty list now gives a count of 0, and I need to confirm the loop and finish path handle that. Tests should cover sizes of 0, 20 and 25, plus a batch where every entry is filtered out, and each should see onFinished called exactly once. I also update the comment near the done check.